Every hand-written layout binding (events, search, favourites, quotes list, people grid, contact options and others) repeats the same five do-nothing data-binding overrides. The copies are noise, easy to get subtly different, and each new binding needs them again. I want those shared defaults defined once so each binding only finds its views and wires them, with no change in how screens behave.

Right now EventsBinding extends ViewDataBinding directly, calls super(bindingComponent, root, 0), and carries its own empty onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Its real work is locating previousButton, nextButton, monthTitle and eventsPager and hooking them to the EventsViewModel. The other hand-written bindings have the same block copied verbatim. None of them bind variables or observable fields, so the field count of 0 and the "return false" answers are identical everywhere. I'll pull them into one abstract base whose constructor takes only bindingComponent and root and passes 0 up, then have each binding extend it.

Since the base keeps executeBindings empty, EventsBinding's view wiring stays exactly as it is. In the base I'll have invalidateAll call executeBindings instead of doing nothing, so a binding that later fills in executeBindings refreshes on invalidateAll; with the empty default it is still a no-op. The ViewDataBinding import goes away here. Several bindings live in other packages, so they need an explicit import of the base. A test should confirm EventsBinding still resolves all four views and that the arrow clicks reach onPreviousClicked and onNextClicked.